The Tuoniao creature no longer matches the shared creature code it builds on. The base class and the other creatures (HeroPlayer, Mogu, DragonActor) now agree on one set of names for the cached hit and body shapes, for the effects helper that drives knockback movement, and for the game-state call made when a creature is launched upward. Tuoniao still uses its own older names for these, so the project no longer builds cleanly. Bring Tuoniao in line with the rest so it compiles and behaves exactly as before: same shapes, same knockback paths, same spawn.

Tuoniao extends Creature and relies on three things it gets from outside. It reuses two cached Behavior fields when it rebuilds its collision regions. createHitShape hands the hit region to sheet.getHitRegion, with a flip of 0 when direction is 1 and 2 otherwise. createBodyShape's default branch hands the body region to sheet.getRegion, flipping on direction == 0 instead. In several knockback states it moves by offsets read from effects and then steps effects forward. In state 33 it asks GameCanvas.gameState to spawn something 40 pixels above itself, passing its direction and 50, and then enters state 47.

The cause is a naming change in code Tuoniao depends on. Creature now declares the cached fields as hitShape and bodyShape, in place of moveBehavior and idleBehavior. The other creatures already read their knockback offsets through effects.getUses() and effects.getRemaining() and step it with tick(). HeroPlayer and Mogu also now call moveToSlot on the game state where they used to call their own spawn method. Tuoniao still calls getOffsetX, getOffsetY, advance and spawnAt, so it falls out of step. Why the effects accessors are called uses and remaining is unclear to me. What matters here is that they are what the neighbouring creatures feed into move for the same purpose.

I am going with renames only, matching HeroPlayer, Mogu and DragonActor call for call. The alternative would be a Tuoniao-specific shim, such as private getters or a local wrapper for the spawn. That would leave a fourth dialect in the project for no gain, so I am not doing it. I leave every sign, flip value, state number and argument alone. That includes the two different flip conditions in the hit and body shapes. It also includes the state whose comment says the creature is pushed the other way for the same direction: there, direction 0 moves by minus the horizontal offset and direction 1 by plus. It is easy to "fix" that by accident while editing lines that look the same, so I keep its inverted signs exactly as they are. Directions other than 0 and 1 move nothing, but effects is still ticked after the switch, and that ordering stays.

Beyond this file, I still need to check every other Creature subclass for leftover uses of the old field names or the old effects and game-state methods. I also need to confirm that moveToSlot takes the same four arguments in the same order as the call it replaces.

A test should pin down the behaviour rather than the names. During knockback, a Tuoniao facing direction 0 should move by (+uses, −remaining) each tick, and one facing direction 1 by (−uses, −remaining). In the reversed state those horizontal signs should flip. State 33 should trigger the game-state call at (posX, posY − 40) with the creature's direction and 50, and then leave the creature in state 47. The hit and body shapes should come back as the same cached objects on repeated calls.